The schedule item adapter keeps its date label in a holder field called `mData`, which reads like generic "data" and not "date". The same kind of typo turns up in field names across the app's adapters and activities. The date field should be named for what it holds, so the view-binding code reads correctly and the next person doesn't misread it. Nothing the user sees should change.

In `StudentScheduleAdapter`, the `Holder` class has a `TextView` named `mData`. It is bound to `R.id.schedule_item_date` and filled with the part of the lesson's date string after its first "-". The field is a date label, so `mData` is a misspelling of `mDate`. I'm renaming it there and updating its two uses: the `findViewById` assignment and the `setText` call. A private rename is the right fix because `Holder` is an inner view-holder class. Changing the layout id or reworking the binding logic would be scope creep. The substring behaviour stays exactly as it is.

The same sweep covers similar misspellings elsewhere. In the list adapter, `mDataMD`/`mDataHM` become `mDateMD`/`mDateHM`. Also `departMentID`, `mTimeOncClickListener`, `mListViewView`, `mPullDownlickListener`, and the `Clic` listeners in the login screen get fixed, each updated at every use in its file. The compiler catches any reference I miss. No behaviour test is needed beyond the build succeeding and the schedule rows still showing the same date text.